Several screens that page their lists with SmartRefreshLayout set their load-more callback using the fully qualified listener class name inline. This is noisy and inconsistent with how the other classes from the same library are referenced through imports. The callback setup should be tidied so the code reads cleanly, with no change to load-more behaviour.

In ActivitySelectTopic, initRefresh and the search-results setup each create an anonymous listener by writing out com.scwang.smart.refresh.layout.listener.OnLoadMoreListener in full. Meanwhile SmartRefreshLayout and RefreshLayout from the same library are already imported at the top of the file. Nothing is broken. It is just a readability wart, and probably the result of an IDE inserting the qualified name. I want to import OnLoadMoreListener next to the other scwang imports and refer to it by its simple name in both places. I'd rather do that than switch to lambdas, because each anonymous class keeps its @NonNull RefreshLayout parameter and its body exactly as they are. That makes it obviously behaviour-neutral.

Before adding the import I should check that no other type called OnLoadMoreListener is already imported or declared in the file, since that would make the simple name ambiguous. The same qualified pattern appears in TopicPostListFragment, ActivityBlockUserList, ActivityBlockTopicList, FragmentCommentList and FragmentPostList, so I'll apply the same cleanup to all of them in one go. No new test is needed. A compile of the affected modules, plus checking that load-more still calls loadMoreTopics and loadMoreSearchResults, covers it.